Browsing the shop or storage lists and then choosing Play can start the wrong song, or fail outright. Those lists move songIndex past the three songs that Play offers. Play should always start one of its own three songs, whatever was browsed before.

Right now songIndex does double duty. The shop (screen 83) and the storage lists move it as a cursor across their entries, which can go well past two. The play path, entered through the settings screen 89, uses the same field to pick among its three songs. When I open screen 89, optionItems and settingsRow get reset, but songIndex is left alone, so a stale value like 5 carries over into play. My fix is to clamp songIndex back to 0 when screen 89 opens and the value is greater than 2. Values from 0 to 2 stay as they are, so the player's earlier choice survives. I'd rather do that than split the field into separate cursors, because that would touch every screen that reads songIndex.

The test extends the existing GameJobsTest flow. It opens menu entry 2, waits for screen 83, and presses down five times so songIndex moves past 2. It then backs out, sets menuCursor to 0, calls toPlay, and asserts that songIndex is 0.